The view-model hook that reads a page's incoming bundle is called as if it restored saved state, but it actually loads the navigation arguments. The deduction page's fields also use names that differ from other pages. Both should follow one convention so new calculator pages stay consistent.

OtherVm overrides restoreState from MYBaseViewModel. There it reads "name" through a safe call with default "偶然所得" and the parcelable "bean", keeping the existing OtherBean when that lookup is null. The hook's name suggests savedInstanceState, but every override (LineOperationVm, LineOperationRestVm, RestVm, PublicInstitutionVm) fills it from the fragment's arguments. Renaming it to loadArguments fits how it is used, and the new property and wage view models are written against that name. Along the same lines I rename bean and name to mOtherBean and mTitleName, matching the m-prefixed title field in PropertyVm and PropertyResultVm. The loading logic itself stays as it is, so a null bundle behaves exactly as before.

The base class declaration has to change too. Whatever calls the hook, probably the base fragment, must be updated, and so must the page's layout binding expressions and any fragment code that reads vm.bean or vm.name. Otherwise data binding fails to compile. A test should show that a bundle with "name" and "bean" fills mTitleName and mOtherBean, and that a bundle without "bean" keeps the default instance.